The boolean passed through camera and camera-group selection has a different name at every layer: isGridView, isGridViewVisible, scrolling, fromSpinner, isFromSpinner, isRecyclerViewLoading. Nobody can tell what it means. It should have one consistent name that says it controls whether video starts automatically, so callers pass it correctly.

Right now the selection flag has a different name in every method it passes through. The presenter interface declares onCameraSelected with fromSpinner and onCameraGroupSelected with isFromSpinner. The group presenter calls it scrolling. This multi-member presenter calls it isGridView and isGridViewVisible. The view's cameraGroupChanged calls it isRecyclerViewLoading. Each presenter just forwards the value unchanged to the next onCameraSelected or onCameraGroupSelected call, so the names contradict each other. I am reading the value as "should playback auto-start", which fits none of those names. I'm renaming it to isAutoStart everywhere, and to shouldAutoStart on the view method.

This is a rename only. I won't change behaviour, and I won't fix the odd early return in onCameraGroupSelected that stops at the first member without a presenter. Its comment already records that. The implementations of cameraGroupChanged and the callers still need a look to confirm that the value they pass really means auto-start. Nothing functional changes, so existing tests should pass unchanged.